In the paginated room loading of RoomGameListFragment, the temporary list that holds a page's not-yet-shown rooms has the vague name `rows2`. It sits right beside `rows` and `rooms`, which makes the carry-over and dedup logic harder to follow. Give it a name that says what it holds. The loading behaviour must stay exactly the same.

When a page arrives, the code builds a scratch list of rows whose ddRid is not already in `rooms`. A held-back row may be placed at the front of that list. If more pages follow and the count is odd, the last row is moved into `carryOverRow` so the 2-column grid stays even. The list is then passed to `addRoomRow` and appended to `rooms`. Calling it `rows2` suggests it is just a second copy of `rows`, when it is really the subset of rows not shown yet. I'm renaming it `newRows`, which matches the comments that already talk about "new rows".

This is a pure rename of a local variable, so I'm not touching any logic. That includes the `page < totalPage` check, the odd-count check and the `carryOverRow` handling. The rename must cover every use; the part of the block that puts the held-back row first does not use this list. Because nothing outside the block refers to this local, no other code needs to change. No new test is needed, but existing paging behaviour, such as 12 rows with 3 already shown giving 8 added and 1 carried, should still hold.